The UI code looks up its strings by raw numeric resource IDs, such as the language options title. That makes it hard to read and easy to break when resources are regenerated. Every lookup should name its string resource so readers can tell which text each screen shows.

Today the language options header gets its title by calling U.i_2.J with the literal 2131559300 and the composer. It then renders that text with the theme's title style and color. Nothing in the call says which string this is. If the resource table is renumbered, the literal quietly points at some other string or at nothing. The same pattern repeats across the settings, provider, skill, reorder and session list screens. So I'm fixing it project-wide rather than in this one place.

The direct fix is to pass the generated R.string reference, here R.string.language_options_title. Adding a wrapper helper or a local constant would only move the number somewhere else. Behaviour should not change. The lookup, text style, color and layout call stay as they are. The risk is mapping a number to the wrong name, so each name needs checking against the resource table. A check should confirm the header still shows the same localized text as before.